In RationPickerLogic.getFeedCollectionList, the observer's lambda parameter is named feedCollectionList, which is also the name of the class field it assigns to. The shadowing makes the code confusing. Rename the parameter so the response wrapper and the stored list are clearly distinct, with no change in behaviour.

Right now the observer on excelViewModel.getFeedCollectionList() takes a parameter named feedCollectionList. That parameter is the wrapper with status, data and error. The method also writes this.feedCollectionList = feedCollectionList.data and then hands this.feedCollectionList to dialog.updateFeedCategoryList. The explicit this. keeps it working, but a reader has to notice which name is the wrapper and which is the list. Anyone who later drops the this. in the restore logic within the SUCCESS case would silently point at the wrapper.

I'll rename the parameter to response and update every use of it: the switch on status, the SUCCESS logging and assignment, and the ERROR logging. The later logic already uses this.feedCollectionList, which keeps its name. Renaming the field instead would touch code outside this method, so renaming the lambda parameter is the smaller change. Nothing else needs updating. A test only needs to confirm that a SUCCESS response still stores data and refreshes the dialog, and an ERROR response changes nothing.